When an image is picked from a content URI, the legacy image utility opens an input stream that is never closed, so descriptors leak with repeated use. A URI that is not a decodable image also fails with an unclear null bitmap later on. The stream should always be released, and undecodable input should fail early with a clear error.

At present the method passes `context.getContentResolver().openInputStream(imageUri)` straight into `BitmapFactory.decodeStream` with the sampling options and never holds a reference to the stream. Nothing ever closes it. Over many picks that probably leaks file descriptors or provider connections. Also, `decodeStream` returns null when the data is not a decodable image, and the code then carries on to compress a null bitmap into the `ByteArrayOutputStream`. That would fail later with an unhelpful null pointer error.

I keep the stream in a local and close it in a finally block. The close is guarded for null, since the resolver can return null, and an `IOException` from `close` is swallowed because nothing useful can be done once decoding is over. I use try/finally rather than try-with-resources, which would need a newer minimum API level, and I still need to check what this project targets. After the stream is closed I check for a null bitmap and throw a `FileNotFoundException` that names the URI. The method already declares that exception, so callers need no change. A null stream also ends up there, because decoding a null stream gives a null bitmap. Tests should check that a non-image URI raises this exception and that the stream is closed on both the success and failure paths.